When a number's sound file is missing and the device is offline, the "Numbers 1 to 100" quizzes get stuck. The "Please go online to download the audio files." message appears, but in Reading comprehension and Listening comprehension a tapped answer is then not counted and the quiz does not move on. Offline users should still be able to finish these quizzes without sound. The existing rules for a missing number sound should also be pinned down by tests: fetch it when possible, say why when the server is unreachable, and ask the user to go online when there is no network.

In ReadingComprehensionViewController, answer handling builds a completion listener, ocl, that carries the work done after an answer. It plays the number's sound through playNumberFile(mp3Index, ocl) only while messageShowCount is 0. ListeningComprehensionViewController does the same, except its OnCompletionListener is written inline as the argument to playNumberFile, inside the same messageShowCount == 0 check. In both controllers, once messageShowCount is nonzero, neither playNumberFile nor the listener runs. As I read it, messageShowCount is probably raised once the "go online" message has been shown. From then on, every answer skips the sound and also skips the listener. Whatever the listener does, such as advancing the question and updating the counts, is lost. That is the stall the user sees.

The fix I want is to keep skipping the sound while still running the post-answer work. In the reading controller, ocl is already a local, so an else branch calling ocl.onCompletion(null) is enough. In the listening controller, I first lift the anonymous listener into a final local, ocl, and then add the same else branch. I prefer this to changing playNumberFile so it always invokes the callback. That method also handles download attempts and messages, so changing it would touch every caller. It would also blur the rule that the message is shown only once. Calling the listener directly keeps the change inside the two quiz screens that stall.

Passing null as the MediaPlayer is the edge case I have to check. Both listener bodies need a look to confirm they never dereference mp on this path. The listening listener wraps its work in a try/catch, so a null dereference there would probably be swallowed and the stall would silently persist. The test has to catch that. I also have to make sure the listener does not assume playback really happened, for example through timing based on the final long time captured before it.

On tests, I add two to AlphabetNumbersTest. The first pins down the missing-sound rules on the Numbers screen. I delete ZH-B0021.mp3 and tap "2 [二]". I expect the toast "Downloading audio file…", then the file on disk after a wait, and then the file being played. Next I delete ZH-B0041.mp3, stop ServerStandIn and tap "3 [三]". I expect "The server is not reachable. Please try again later." Finally I go offline by setting the shadow ConnectivityManager's active network to null, and I expect "Please go online to download the audio files." To support this, the test needs small helpers for deleting a file and going offline, plus imports for Context, ConnectivityManager, File and ServerStandIn.

The second test deletes every ZH sound file and goes offline. In Reading comprehension it answers three rounds correctly. It checks the title reads "1/10", "2/10" and "3/10" as it goes, that the go-online toast appeared, and that the title then reads "4/10". In Listening comprehension it taps the top image button and expects the same toast. It then taps two answer views and requires the success and error counts to sum to exactly 2. That sum is what proves the answers are still counted offline.